The manual recovery coroutine can fail to build because it reads the decoded manual-recover response through accessor methods that the response type probably does not provide. The recovery flow should compile and map each server reply to the same outcome as before.

Right now ManualRecoverCoroutine pulls status, code and sn out of ManualRecoverResponse through getStatus(), getCode() and getSn(). As far as I can tell that type exposes those values as plain fields and has no getters, so the calls do not resolve. I will read rec.status, rec.code and rec.sn directly. I still need to confirm that those fields are visible from this class. Adding getters to ManualRecoverResponse would also work. Reading the fields keeps the response a simple data holder, which suits what this code needs. HttpResponse is different: its code and body are read from elsewhere, so it gets real getCode() and getBody() accessors, and I still need to find those callers.

The branch logic does not change. Intrinsics.areEqual handles null, so a missing status falls through and the result stays ListEntry. "revoked" maps to HeaderEntry. "ok" with a non-blank code gives LazyEntry, and its sn may be null. Tests should cover each of those cases, and also "ok" with a null or whitespace-only code, which must stay ListEntry.